The ad-flow code in the media screen and the other screens that share its ad logic is hard to follow. Several shared ad-manager fields have names that say nothing about what they do. One flag called "initialized" actually records that a browser tab was just opened, so that returning to the screen moves on to the save-and-share step. Two flags named after "logging" and "tracking" really decide whether that tab opens. A "video" placement value gates interstitial paths. Renaming these fields to say what they control should make the navigation flow readable and safe to maintain, with no change in behaviour.

Right now, MediaHandler in ShowMediaActivity branches on AdsManager.adUnitId and a few AdsManager values to decide which ad, if any, runs before goToSaveAndShare. Every custom-tab path sets AdsManager.initialized to true and then opens baseUrl. onRestart checks initialized, clears it and calls goToSaveAndShare. So "initialized" is really "a tab was opened and we owe the user a navigation on return". It has nothing to do with initialization, and anyone reading onRestart would guess wrong.

The two booleans that gate the tab are just as misleading. loggingEnabled is checked on the no-ad paths: pendingCount == 2, the alternating else-branches, and the "c" unit. There it decides between opening the tab and calling goToSaveAndShare directly. trackingEnabled is checked only inside onFailed callbacks, where it makes the same choice after an ad fails. Neither flag logs or tracks anything. A comment in the onFailed callback already has to explain that the failure path and the no-ad path look at different flags, which shows the names aren't doing their job. Likewise, videoPlacement is one of the three values whose presence decides the "a" rotation. When it is set alongside deviceId but interstitialAdUnit is empty, the interstitial loader runs, so it is probably the interstitial placement rather than anything about video.

I'll rename initialized to tabOpened, loggingEnabled to tabWithoutAd, trackingEnabled to tabOnAdFailure, and videoPlacement to interstitialPlacement. I'll also update the comments that quote the old names. I considered folding the two tab flags into one, since they gate the same action. But they are read at different moments and may be configured independently, so merging them would change behaviour. They stay separate, and the new names make that split explicit. The open-tab block repeats many times and could be pulled into a helper. That is a separate refactor, though, and mixing it in would make this change harder to verify as behaviour-neutral. So this stays a pure rename: every condition, comparison and assignment keeps its current shape, including the pendingCount checks, the interstitialEnabled toggles and the "c" else-if condition.

The fields live in AdsManager and are shared, so the rename has to land everywhere at once or the build breaks. That includes ScanResultAdapter, where openMediaActivity clears the tab flag before starting this activity and the failure callbacks set it along with pendingSync. It also includes IntroduceActivity and MiddleActivity, which carry the same rotation logic. The declarations in AdsManager, and wherever those values are assigned from remote configuration, still need a look. Any serialized keys must keep their existing wire names while the Java fields change, otherwise configuration would silently stop applying.

There are some edge cases to keep in view. tabOpened is a static flag, so onRestart must still clear it before calling goToSaveAndShare, or a second restart would navigate twice. ScanResultAdapter resetting it before launch must still happen. The onFailed branches must keep setting the flag before the tab opens, because the user can return before any later code runs. The rename must not touch the empty-string helpers, since the screens use three differently named emptiness checks.

A test should pin down that behaviour is unchanged. With all three "a" values present and pendingCount at 2, tabWithoutAd true should set tabOpened and open a tab, while false should go straight to save-and-share. An ad failure with tabOnAdFailure true should open the tab, and with it false should navigate directly. onRestart with tabOpened set should navigate exactly once and leave the flag cleared. Without it set, onRestart should do nothing. For the "c" unit, tabWithoutAd should decide between the tab and direct navigation.